The paging fragments and chat evaluation dialogs use numbered method names such as loadData3, loadData4 and start3. These numbers say nothing about what the methods do and make the code hard to read. Give each one a plain, descriptive name so it reads consistently across fragments. Behaviour stays the same.

In MyJinFragment, loadData3 is the single entry point for fetching a page. The load-more listener calls it after incrementing pageNum, the initial setup calls it, and the refresh path calls it after resetting pageNum to 1 and clearing loading. It returns early when loading is set, and it tags each request with ++requestSeq. The "3" carries no meaning and probably exists only to tell it apart from the similar methods in sibling fragments. MyStarFragment has the same shape under the name loadData4. Both fragments describe the same thing: loading the current page.

I am renaming both to loadPage rather than pulling them into a shared base method, because their bodies differ. MyStarFragment sends a keyword and queues reloads, so merging them would go beyond a rename. The method is public, so I still need to check for callers outside these files. ChatEvaluationDialog3Activity.start3 becomes start, and the comment that names the extra key changes to match. The call site in ChatEvaluationDialog2Activity has to be updated. The "chatId" extra key stays as it is. A test only needs to confirm that paging, refresh and opening the step-three dialog behave as before.